In the full-screen video screen, share and WhatsApp share are broken. Before any download, tapping them sends an intent whose stream is a meaningless URI. After a download, they start yet another download instead of sending the saved file. They should share the downloaded video through a content URI. If WhatsApp is missing, the user should get a message rather than a crash. Tests need to cover this reliably.

In Display.onClick the condition is inverted. The share and WhatsApp branches build an intent only when downloadStarted is false, and they parse view.toString() as the stream URI. The file path points at the top-level external storage directory rather than the movies directory. I'm flipping the condition. The intent will carry a FileProvider URI for the saved file, with read permission granted. The WhatsApp launch will catch ActivityNotFoundException and show a toast instead. Sharing the raw file path isn't an option on current Android, so FileProvider is the right tool.

That affects the tests. FileProvider caches its path roots in a static map, sCache. Each Robolectric test gets its own storage folder, so a root cached by an earlier test would resolve paths into the wrong folder. The shared @Before in AppTestBase should clear that map through reflection, which means the method now throws Exception. The new tests should pin down the shared URI, the grant flag, the WhatsApp package and the toast when WhatsApp isn't installed.